After trading with a villager and closing its screen, opening a wandering trader's trade screen still shows the villager's level label and XP bar. The overlay's villager data carries over into other merchants' screens. A non-villager merchant's screen should show none of that data. Reopening a villager should still show its own data, such as "Level 1".

The overlay in MerchantOverlay keeps static fields: xp, level, offerXp, offerUses and basePrices. They are filled when a villager's data arrives just before its screen opens, and today they are cleared only when a world unloads. A wandering trader gets no such packet. So when its GuiMerchant opens, the overlay draws whatever the last villager left behind: the level text and the bar. The fix is to forget that data once the merchant screen is left. I subscribe to GuiOpenEvent. If the screen being opened is not a GuiMerchant, including a null screen on close, I zero xp and level and set the arrays to empty. I skip merchant screens because the villager's packet comes in before its own screen opens, and clearing then would wipe fresh data. Clearing per world would not help, since both merchants share a world.

One edge case remains: going straight from one merchant screen to another with no close in between would not clear. Normal play closes first. The test in WorkstationGuiTest trades with a villager at level 1 and then closes. It opens a trader and checks that no text and no Gui rectangles are drawn. Then it reopens the villager and checks that "Level 1" is shown again.